Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View visibility constants. The browser WebView client is one example, switching between the page, placeholder and progress bar this way. Readers have to remember what the numbers mean, and several places need comments to explain them. The calls should say visible or gone by name, with no change in behaviour.

In BrowserWebViewClient, onPageFinished shows the placeholder and hides the LocaleSafeWebView when hasError is set, shows the WebView otherwise, and always hides the ProgressBar. The page-started callback hides the placeholder, shows the progress bar and leaves the WebView alone. All of this uses the literals 0 and 8. Those match View.VISIBLE and View.GONE, so I can swap in the constants one for one and nothing behaves differently. I keep the hasError ternaries in the same order: error means placeholder VISIBLE and WebView GONE. I don't switch to INVISIBLE, because GONE also gives up the layout space and that part of the behaviour has to stay.

The same literal pattern appears in many fragments, dialogs and adapter delegates, so I do the same swap in each of them. Some of those spots carry comments saying that 0 is VISIBLE and 8 is GONE. After the change those comments only repeat what the code says, and they could probably be dropped later. No new test is needed. An existing test, if there is one, should still find the placeholder shown and the WebView gone after a failed load, and both of them reversed after a successful retry.